A stop's audio started from the tour preview map belongs to the map screen. It stops when that screen is destroyed, and no other screen can see or stop it. The playback service is meant to let screens see which tour's audio is held and stop it, but the preview audio never goes through it. Audio should keep playing past the map screen that started it. When the menu of a different tour opens and connects to the playback service, the other tour's audio should stop, so that two tours' guides never talk over each other.

Right now the preview map's info-window listener keeps its own static MediaPlayer and location id. It ties their release to the fragment's ON_DESTROY, so audio dies with the map. PlaybackService has an instance-level currentAudio and mediaPlayer that nothing in the preview path fills in. A tour menu that binds to the service therefore always sees nothing playing and cannot stop the preview audio. The player lives in the wrong place.

I'm moving playback into PlaybackService as static state. It gets a player, a currentAudio that now carries both the tour id and the location id, a static toggle(tourId, location), a static stop() and isPlaying(). PlayTouchListener then delegates to toggle. On a new map, its bind only restores the playing state and location if the held audio belongs to the fragment's tour. I'm keeping the state static rather than going through the binder for every call, because the map listener has no bound connection. The menu still binds, and on connection it can compare currentAudio's tour id with its own and call stop. The edge cases are a null currentAudio and a toggle on the same stop, which pauses or resumes instead of restarting. A setDataSource failure must release the new player and leave nothing recorded. The tour menu's connection callback still needs a look so that it stops only audio whose tour id differs. Audio from the same tour should probably keep playing.

The start-flow test needs a case that pins this down. It builds a TourLocation from JSON with an audio path and registers ShadowMediaPlayer media info for the backend URL, since no file is downloaded and the data source is streamed. It then calls PlaybackService.toggle for tour 8 and checks that currentAudio reports tour 8. For the menu's bindService to connect under Robolectric, I register the service's binder with setComponentNameAndServiceForBindService. Opening tour 7's menu should then leave currentAudio null.

While I'm in this test class, I'll have the first test click rlPurchase instead of calling previewTourClicked directly. That exercises the real button wiring. A first click on a fresh activity doesn't depend on Butter Knife's debounce re-enable post. The other tests keep calling the handler, because that main-looper post can be dropped. The class comment should say this.